The dispatcher classes that route callbacks by kind to a screen each implement their own single-method consumer interface (N1.f_2, ConsumerHolder.ValueConsumer). So they cannot be passed directly where RxJava expects a Consumer. They should be accepted as RxJava consumers without wrapping, so screens can subscribe with them.

ActivityListenerDispatcher already switches on kind and casts target to the exact type the chosen method expects. Its one-argument consumer callback is typed through N1.f_2. DispatchListener and MultiTargetListener use the same interface, and CallbackDispatcher uses ConsumerHolder.ValueConsumer. Because these are project-local interfaces, every Rx subscribe site probably needs an adapter lambda. I want to make io.reactivex.functions.Consumer the implemented interface in all of these dispatchers. That lets them be handed straight to subscribe. Making N1.f_2 extend Consumer would be an option, but it would keep the indirection alive and leave the other dispatchers inconsistent. The other interfaces the class implements stay as they are.

RxJava's Consumer.accept is declared to throw Exception. The existing accept method body need not declare that exception, since an override may throw fewer checked exceptions. Callers that invoke accept through the Consumer type then have to handle or propagate the checked exception. I still need to check those callers and any other code that refers to these classes as N1.f_2, and update them. A test should pin down that each kind still reaches the right target method when the dispatcher is used as a Consumer. It should also cover that a mismatched kind and target still throws ClassCastException only when accept runs.